The ad and config code in app.league is inconsistent. Ad placements, native ad sizes and remote config values are reached through several overlapping helper types under different names. The wanted outcome is that every caller uses one placement type, one size type and one config accessor, so ad refresh and delay lookups stay coherent and easy to maintain.

Right now NativeAdRefreshLoop asks ChampionsLeagueManager to load the coupe native ad using AdUnit.UNITID_NATIVE_AD_COUPE and NativeAdSize.SMALL from the types package. It then schedules the next refresh on manager.handler with a delay read via RemoteConfigHelper.getLong("refresh_delay_native_ad"). Other code already uses AdPlacement from app.image3 and ConfigValues from app.config, so these imports are stragglers from an older set of helpers. I am switching this file to AdPlacement, AdSize and ConfigValues without changing its behaviour. The same placement name, the SMALL size, the null layout and the same config key go through the same calls.

The rename has to land everywhere at once. That covers AdRefreshCoroutine, loadNativeAdSetResult (NativeAdSize.MEDIUM becomes AdSize.MEDIUM), the simulate-dialog coroutine, WinnerDialog's delay lookup, the screen logging in the manager activities, and the event logging in SetResultClickListener. I should check that ConfigValues.getLong returns the same value RemoteConfigHelper did for "refresh_delay_native_ad". A test should confirm that the loop still loads the coupe ad at SMALL size and posts its callback with the configured delay.